SystemMediaPlayer passes a bare literal 3 to setAudioStreamType in both of its prepare paths. A reader has to know the platform's internal numbering to tell that this means the music stream. The call should state its intent plainly, with no change in behavior.

SystemMediaPlayer calls this.mediaPlayer.setAudioStreamType(3) in two places. One is in openAndPreparedWithSurface, just before the state moves to PREPARING and prepareAsync runs. The other is in the second prepare path, right before the same state change and prepareAsync call. The value 3 is the music stream, so playback already goes through the right channel. The only problem is that nothing in the code says so, and a later edit could change the number without anyone noticing.

I plan to swap both literals for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant is the framework's own name for that value, so the result is the same as now and nothing else in the file needs to change. I am leaving setAudioStreamType in place and not moving to AudioAttributes. That would change how playback is routed on newer API levels and belongs in its own task. A unit test would add little here. A quick check that audio still plays on the music stream in both prepare paths is enough.